The greeting screen test (and the PIN screen test) builds and starts an activity but never tears it down, so it stays alive after the test ends. That can leak state or background work into later tests. Each test should shut down the screen it opened once it finishes.

Right now the test calls Robolectric.buildActivity(CustomUiActionBarActivity.class).setup().get() and keeps only the activity. It then navigates to fragment_nav_greeting, drives the delete flow against GreenMail, interrupts the network thread and returns. The activity and its nav host fragment stay in the resumed state. Any lifecycle-bound observers, workers or views tied to it are probably never released, which can make later tests in the same process flaky or order-dependent.

I'll keep the ActivityController that setup() returns and get the activity from it. After the assertions and network.interrupt(), I'll call pause().stop().destroy() so the activity goes through a proper lifecycle shutdown instead of just being dropped. I'm using the fully qualified controller type to avoid adding an import. PINFragmentTest has the same pattern, so it gets the same treatment.

The teardown runs at the end of the test body, so a failing assertion still skips it. An @After method would be sturdier, but it would need the controller held in a field. Tests should keep passing, with the activity destroyed before the next test starts.